Today there is no way to rerun the current search on request. Other screens and background work that want fresh results cannot repeat the search for the keyword in the search box. They also cannot know whether the user last looked at podcasts or episodes. I want a rerun that keeps the tab the user last searched and uses the box's current text. It must work when called from any thread.

SearchViewModel2.doSearch takes a typeIndex (0 for podcasts, otherwise episodes) and a keyword. It logs an error and returns when the keyword is empty. It first resets the loading state to false and raises it only for the list being searched. Nothing remembers which typeIndex was last used, so a caller that only wants "search again" would have to track the tab itself. I will record typeIndex in a new public field, lastTypeIndex, right after the empty-keyword check. That way it only records searches that actually proceed. Then I will add performSearch(), which reruns doSearch with lastTypeIndex and the current value of hotKeywordLive.

Callers may be on background threads, and doSearch touches LiveData such as the loading state. So performSearch posts onto a main-looper Handler rather than calling doSearch directly, which keeps it safe from any thread. One edge case is a rerun before any search has happened. lastTypeIndex then defaults to 0, the podcasts tab. If hotKeywordLive is empty, doSearch's own guard logs and returns. Tests should pin down that the tab searched last is reused, that the box text is read when the post runs, and that an empty keyword rerun does nothing.